The undistributed survey attachment repository uses misleading local names. In findForApiId, a list of query results is called `single`, and a lambda parameter elsewhere is called `attachment1`. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

In findForApiId, the result of dao.queryForEq("apiId", key).toList() is stored in a variable called `single`. It is actually a list of rows, which then goes through filterNotNull, and the first element is emitted if the list is not empty. A reader could easily think it is an Rx Single or one element. I'll call it `rows`. Further down, a flatMap takes the attachment after its filePath is set and passes it to update(...).toSingleDefault(...). Its parameter is called `attachment1`, a numbered name that only avoids clashing with the outer `attachment`. I'll rename it `savedAttachment`.

These are pure local renames inside lambdas, so no signature changes and no callers need touching. The control flow stays exactly the same, including emitting attachments[0] and the update-then-return chain. Existing tests of findForApiId and the file-saving path should pass unchanged. No new test is needed beyond confirming they still compile and pass.